On the sign-in and take-number screen, the device location is read only once, when the location client first reports a fix. If the user then picks a different hospital, the stale position is still used. Choosing a hospital should produce a fresh location.

Today the BDLocationListener's onReceiveLocation stores the BDLocation and immediately calls mLocationClient.stop(). A single fix ends the periodic scan, and the comment mentions a 5000 ms scan cycle. From then on, longitude and latitude never change. A null location gives 0,0. When onActivityResult receives a new SignHosVo, it sets tv_hospital_name and, if hosVo.orgid is not empty, starts PMSelectHospitalTask with hosVo.orgid, but it never asks for a new position. Any distance or sign-in check against the new hospital then works from the old coordinates.

The simplest fix is to call mLocationClient.start() once the new hosVo is non-null. The existing stop in the callback still cuts it back to one fix, so I avoid leaving periodic scanning on, which would drain the battery. I'll update the callback comment to say that a hospital change restarts it.

Things still to check: whether anything reads longitude/latitude before the new fix arrives, since PMSelectHospitalTask runs concurrently, and whether calling start() on an already-stopped client behaves cleanly. A test should confirm that selecting a second hospital triggers exactly one more location callback and updates the coordinates.